When a web page asks the app to open another app or mini program that is not installed, the app should offer to download it with a "应用还未下载，是否下载？" prompt. That JavaScript call can arrive on a background thread. Today the prompt is built and shown on that same thread, so it fails or never appears, and the user gets no way to fetch the missing app. The offer should appear reliably no matter which thread the page call comes in on. This should hold the same way in CommonWebActivity, ShakeResultActivity and WebViewFragment.

In CommonWebActivity, the open-app branch tries to launch the target. If that throws and both userName and wechat_path are set, the catch block builds an AlertDialog with "立即下载" and "取消" buttons. It makes the dialog not cancelable on outside touch and shows it right away. The positive button reads downloadUrl and downloadFileName, checks that neither is null or empty, and then starts DownLoadFileService with "download_url" and "file_name" extras. The problem is where this runs. It is reached from a WebView JavaScript interface call, which probably runs on a background thread, not the main thread. Building and showing a dialog there breaks Android's UI threading rule.

The smallest fix is to post the whole dialog creation and show into runOnUiThread. Every line that touches the dialog then runs on the main thread, and the launch attempt and its catch logic stay where they are. I could move only show() across, but the builder also touches views, so it is cleaner to move all of it. Inside the Runnable, `this` no longer means the activity. The builder therefore has to take CommonWebActivity.this. The click listener already uses CommonWebActivity.this for the Intent. The null and empty checks, the toast texts and the service extras stay the same.

downloadUrl and downloadFileName are read only when the user taps the button, as before, so moving the work to a later point on the main thread does not change which values are used. The same pattern lives in ShakeResultActivity, where the builder must use ShakeResultActivity.this. It also lives in WebViewFragment, which has to go through getActivity().runOnUiThread.

The tests should call openAppOrSmallProgram from a separate thread and join it. They should then idle the main looper and check that the latest dialog exists and that tapping its positive button starts DownLoadFileService with the expected extras. The tests for both the activity bridge and the fragment need this shape.